The subscription history rows are formatted from tick sizes supplied through PrecisionSource. Today those sizes are never filled from the market's trading pairs, so amounts and prices can show the wrong precision. Rows should use each pair's actual precision.

The subscription history fragment implements PrecisionSource, and its rows are formatted with the tick sizes that source provides. At setup it only triggers the first load, through the refresh layout's autoRefresh, so it takes the same path as a pull to refresh. Nothing in this fragment ever subscribes to the market view model, so the tick sizes are probably never populated from the pairs and the rows fall back to whatever default precision exists. The redemption history fragment has the same gap and is being fixed the same way.

I register a callback with withFragmentViewModel, which ties the subscription to the fragment. The callback is a ShieldDialogLambda built with this fragment and selector 5. When the pairs arrive, it fills the tick sizes the rows read. A short comment records why the call is there. I keep the existing refresh path and do not fetch the pairs inside the refresh itself, because that would tie precision to each pull rather than to market updates. Still to check: whether rows that are already drawn reformat once the pairs arrive after the first load. A test should pin down that a row's amount uses its pair's tick size after the market data comes in.